Several report services use throwaway local names ending in "1", such as `frReportFormula1`, `frTotalData1` and `frTotalAmtValue1`. These names say nothing about what the variable is for, and they sit right beside nearly identical names like `frReportFormula` and `frTotalData`, so the code is easy to misread. In the formula lookup of `DataSourceService`, the query object should get a name that shows what it does. The rename must not change behaviour at all: the custom-formula lookup, the fallback to system formulas and the adm-code wildcard rule all stay exactly as they are.

Today the formula lookup builds a `FrReportFormula` called `frReportFormula1`. It fills in the item id and the agy, acb and adm codes from `dataSourceQo`, then counts matches. If the count is above zero, it sets `isDelete` to 0, selects the custom formulas and clears `isSystemFormula`. Otherwise it sets agy and acb to "*". It sets adm to "*" only when the request carries a non-empty adm code, and then it selects. The for-loop that follows uses `frReportFormula`, which differs from `frReportFormula1` by a single character. That is the real hazard here: a reader can easily mix up the query object with the loop element.

I am naming it `formulaQuery`, because the object is only ever used as query criteria. I am keeping the same object and the same order of mutations, so the shared-state quirk is preserved. The fallback select still reuses the instance that went through the count but never had `isDelete` set. The adm-code rule also stays as it is. An empty adm code is not wildcarded, and the existing comment already explains this. I am not restructuring this into two separate query objects, because that could quietly change which fields reach the DAO.

The same naming problem turns up in related services. I am renaming them together: the per-acitem filter object in `EtcReportDataSourceService` and the right-hand total lists in `BalanceSheetService` and `ReportNewService`. I need to catch every use in each method, including the calls to `getInstacneByData` and `getFormulaData`, so that the code still compiles. A test can pin this down by checking that, for a given item and agency codes, the same formula list and the same `isSystemFormula` outcome come back as before. That check should cover both a non-empty adm code and an empty one.